Today the link test only checks the first hop. Opening a com.netease.kol link relaunches the launcher (SplashActivity) with the link's query as jumpData, and that is all it proves. Nothing covers what the user actually sees: whether, once the app has started, the page named in the link opens. It also does not cover what happens when the link names a page that does not exist. The test runs on a bare Application because the real App could not be built. The test should instead start the real app against the stub server. It should check that a link like page=wallet lands on the purse screen, and that an unknown page leaves the user on the home tab with nothing opened.

Right now SchemeActivityTest builds SchemeActivity with a VIEW intent and reads the next started activity. It checks two things: the component is SplashActivity, and jumpData carries the query. It runs under @Config(application = android.app.Application.class). The comment says App is still left out because its Dagger component needs every injected screen. That means the test never touches the real start-up path or MainActivity's handling of jumpData, which is where the DeepLinkRouter is meant to turn page= into a screen.

The real App now has to run, so I drop the @Config override and give the class the same stub-server fixture that StartJobsTest uses. Before each test, the fixture clears App.prefs so each test is a fresh install, resets the stub state and seeds the demo data, and starts the server. It sets the four kol.*.url properties to the server's base and stub.port to the server's port. After each test, it stops the server and clears the four kol.*.url properties. The app keeps its API clients in statics, so whatever port the first test picks is the one every later test in the JVM is served on. I copy the comment that warns about this.

I could duplicate StartJobsTest's start-up walk here. Instead I reuse StartJobsTest.startThroughAgreement, which takes the intent SchemeActivity produced and returns the MainActivity after accepting the agreement. That keeps one definition of "start the app as the launcher does". The catch is that startThroughAgreement needs an overload that takes a starting intent, and it must be static and reachable from this class. I still need to check that in StartJobsTest. MainActivity's homeTabIndex and currentTab also have to be visible to the test.

I pull the SchemeActivity step into a small follow(link) helper. It asserts that something was started and returns that intent. This lets the existing relaunch test, with page=task&id=42, keep its assertions on the SplashActivity class name and the jumpData string unchanged, and gives the two new tests a real launcher intent to feed into the start. For page=wallet, the next activity MainActivity starts should be PersonalPurseActivity. That depends on the router mapping "wallet" to that screen, which I should confirm in DeepLinkRouter.

The edge case that matters is an unknown page. The router has to ignore it quietly. Nothing should be started from MainActivity, and the current tab should still equal homeTabIndex. The test must not crash or land on some other tab. Together these tests pin three things: the link survives the splash and agreement flow, a known route opens exactly the mapped activity, and an unrecognised route is a no-op that leaves the tabs as a normal start would.